Click handling across the app modules is split between two shared helpers, setOnSingleClickListener and setClickListener. Screens pick one or the other with no clear reason, so it is hard to tell which taps are guarded against rapid repeats. We want one shared, clearly named way to attach a repeat-tap-guarded click handler, used the same way on every screen, so behaviour is consistent and easy to review.

Today the fragments and dialogs attach handlers through two extension functions from lib_common.baseKt. The baby test fragment uses setOnSingleClickListener. The mother trend fragment, the Wi-Fi input dialogs, the measuring-success dialog and the select-devices dialog use setClickListener, sometimes with a trailing lambda and sometimes with an explicit View.OnClickListener. Both probably exist to suppress double taps. That behaviour needs checking before I replace them, so that no call site changes meaning. I'll put one function, setDebouncingClickListener(view, listener), in lib_common.baseKt. Its name says what it does, and taking the view as an argument makes the nullable case explicit.

That case is real. In BabyTestNewFragment the view comes from binding?.root?.findViewById, and in SelectDevicesDialogFragment from rootView?.findViewById. Both are nullable, so the helper must accept a null view and do nothing. I'll pass an explicit View.OnClickListener everywhere, including the measuring-success lambdas, so each call has the same shape. Each import has to move to the new name, and the remaining users of the old helpers in other files need the same sweep. Tests should check that a single tap fires the listener once, that rapid repeat taps are suppressed, and that a null view does not crash.